The logo campaign code still posts the old logo-change event after a logo is saved or cleared. The project is moving its event classes to a shared events package with a new naming scheme. This manager should post the renamed event so subscribers listening for it still hear about logo changes.

Right now PribeVoManager posts a LogoChangedEvent from the logoevent package on the default EventBus in two places. One is right after CurrentLogoState.set(filename). The other is in onLogoCleared after CurrentLogoState.clear(). The event type is moving to the events package as DidUpdateLogoEvent, so the import and both posts need to switch. I don't want to keep posting the old class next to the new one. EventBus matches subscribers by event class, so posting both would keep unmigrated subscribers firing and leave the old type half alive.

Behaviour should stay the same: one event per set or clear, still no payload. The posting thread also stays the same. As the comment says, a fresh download posts from a background thread, so subscriber thread modes still matter. I still need to check that every @Subscribe method that took LogoChangedEvent now takes DidUpdateLogoEvent, or it will silently stop firing. A test should check that exactly one DidUpdateLogoEvent reaches a registered subscriber on save and on clear.